The driver app still imports ProcessDialog, NumberUtils and TimeUtil from the old com.dalnolia.pingche packages. Those classes now belong under the com.sydefen.bus.driver namespace. Every caller should use the new locations so the code compiles and the package split stays consistent.

This file imports ProcessDialog from com.dalnolia.pingche.dialog, and NumberUtils and TimeUtil from com.dalnolia.pingche.utils. The same utilities are being consolidated under com.sydefen.bus.driver.util, and the dialog under com.sydefen.bus.driver.dialog. Other files such as LogUtils already sit in that package. Once the old classes stop existing, these imports break the build. The fix is to repoint the three imports. The usages inside the file stay as they are, because the simple class names don't change. I could add a temporary re-export under the old package, but that would leave two copies to drift, so I'm updating callers directly instead.

This file still imports ColorUtils, CarpoolOrder, CarpoolOrderTypeEnum and RouteDetailActivity from com.dalnolia.pingche. Those haven't moved yet, so I leave them alone. Many adapters, dialogs, beans and activities need the same NumberUtils and TimeUtil swap. A few also need BaseBean, BaseBody or ToolBarUtils updated. The real check is a clean compile. I also want to be sure nothing still references com.dalnolia.pingche.utils.NumberUtils or TimeUtil anywhere.